The SpannerTemplate bean in AbstractSpannerDiModule builds its database-client supplier with a verbose anonymous inner class crammed onto one line. It is hard to read and needs an extra import. Make it concise and idiomatic while keeping behaviour identical: one fixed client for every template call.

Right now the SpannerTemplate factory method passes an anonymous Supplier<DatabaseClient> whose get() returns the injected databaseClient. That anonymous class is the only reason java.util.function.Supplier is imported. Supplier is a functional interface, so a lambda returning databaseClient expresses the same thing. The constructor parameter's declared type still lets the compiler infer the target. The lambda captures the same effectively-final parameter, so every call still returns the one configured client, which is what the existing comment promises. Once the explicit type name is gone the import is unused, and I drop it.

I considered a method reference, but there is no getter to point at. A captured variable is the natural fit, and the lambda is the simplest form. No other arguments change. This is pure refactoring, so a test only needs to confirm that the template's supplier hands back the injected DatabaseClient, and probably no new test is needed.